The game detail response now carries a share code, extra download-button wording, an "off" text for when downloading is unavailable, and a skin-test flag. The detail entity drops these fields today, so the detail page cannot show or act on them. They should be parsed and exposed.

GameDetailEntity already maps the detail JSON with Gson @SerializedName fields and exposes them through plain getters, such as getArticleTypes. Keys it has no field for are dropped during parsing, so share_code, download_add_word, download_off_text and skin_test never reach any code. I add four fields in the same style, keyed by exactly those names. I keep the three strings @Nullable and return them as they are. That matches getArticleTypes in this class rather than the empty-string fallback that GameDetailServer.getType uses. Callers can then tell an absent value from an empty one. skin_test is a primitive boolean, so a missing key reads as false.

The class implements Parcelable. Its writeToParcel and its Parcel constructor probably need the new fields too, and I still need to check that. Otherwise the values are lost whenever the entity is passed through a parcel. A test should parse JSON that has and lacks each key and check the getters. It should also round-trip the entity through a parcel.